The traffic log collector still calls the route-link helper in the old free-function style, passing the route as an argument. Around it, the navigation code is moving to a new shape: types are renamed or relocated, and code that uses the link helper now calls it on the route itself. Once that helper's call form changes, this collector no longer matches it, and the traffic-upload path stops building with the rest of the project. The collector should follow the new call form and keep sampling and recording traffic exactly as it does today.

Right now TrafficLogCollector reads route links through `linksOf(route!!)[index]` in many places. It uses them for the invalidate check on `trafficLinkId <= 0`, for the `lastSampledTrafInfo` and `sampledTrafInfo` maps (`linkId`, `speed_predicted` from `trafficSpd`), for several `KNLogToTag("trafUploader", ...)` messages, and for the `facilityType` tests for service area (6) and the stop-timer condition (not 2 and not 4, or 6). It also uses them for the walk-back that corrects `linkIndex` toward `baseLinkIdx` and for `route!!.startDistOfLink(...)`. Every one of these goes through the free-function form.

I need this now because the rest of the code base is moving off that form. The new RouteLocation file imports `app.guidance.linksOf` next to `solsaren.Route`, which suggests the helper is now an extension on `Route` and not a function that takes one. Other files are being adjusted in the same sweep, for example `MapMatchingState` becoming `MatchingState` and `VoiceGuideData` becoming `VoicePlayback`. If the collector keeps `linksOf(route!!)`, it probably won't resolve against the new declaration. The fix I want is purely mechanical: rewrite every call site as `route!!.linksOf()[...]` and leave the indexing, field reads, and comparisons as they are.

I could also switch everything to `route!!.links!![...]`, since the walk-back loop already reads `route!!.links!![linkIdx2]` directly. I won't, because that would quietly change semantics wherever `linksOf` does more than unwrap `links`. I haven't checked what `linksOf` does for a route whose `links` is null, so it needs a look before anyone treats the two as interchangeable. For the same reason I'm leaving that one `links!!` read in the loop untouched, even though it sits next to converted calls. Unifying the two styles is a separate decision.

The edge cases stay where they were. `route!!` still throws if `route` is null at any of these points, just as before. The receiver form doesn't add or remove a null check. Out-of-range `linkIndex` or `aMapMatching.linkIdx` still fails on the list index. The comment above the service-area check says `route` and `linkIndex` still refer to the previous route at that point, and that stays true, because I'm only changing how the list is obtained and not which route is used. The Korean log strings keep their exact text and interpolated values. Only the expression that produces `trafficLinkId` inside them changes.

Beyond this file, I should search the project for any other remaining `linksOf(` callers in argument form. These are probably other guidance or traffic classes that the same rename touches, and any that are left would break the build the same way. I also need to confirm that the collector's imports pick up the extension from its new package. Otherwise a `route.linksOf()` call could fail to resolve, or resolve to something unintended.

Since behavior should not move, a test should pin down outputs and not structure. Feeding a fixed route and a sequence of matching results should produce the same `trafLogs` entries as before. That means the same `linkId`, `speed_predicted`, `dist` and `laptime`, the same `sampledState` bits for stopped and service-area cases, and the same `linkIndex` correction when several consecutive links share a traffic link id. For example, with base 3, `linkIndex` 7, and links 5 to 7 sharing an id, the index should still land on 5. A link with a non-positive `trafficLinkId` should still reset sampling without recording anything.